Encoding a single plain value such as a bare string with the mixed holder's encoder does not produce JSON today; it should give the quoted string. Also, disposing a platform view should act on the platform views controller's own wrapper and view maps, keeping the existing log-and-abort behaviour.

JsonValueWriter wraps a JsonWriter in its default strict mode. That mode probably rejects a top-level value that is not an object or array, so encodeToString("text") fails even though lists of encoded objects work. I can wrap the value in an array and strip it afterwards, but that is fragile. Setting the writer lenient in the JsonValueWriter constructor is simpler, with a comment saying why. The existing assertion on a list of Point and Locale must stay the same, and a new one should expect "\"text\"" from the same holder.

disposeView currently casts value to PlatformViewRegistry and uses its overlays and views maps. It should cast to PlatformViewsController, remove the id from viewWrappers, and check platformViews. The test then builds a controller and uses its disposer, which is probably a MixedHolder wired to that controller; the construction is worth a look. It must pin down three things. Disposing id 2 empties viewWrappers. It logs "Disposing unknown platform view with id: 2" under PlatformViewsController2. Disposing the known id 3 still throws IllegalStateException through Failures.abort.